The message center's comment list has a module menu that switches between message modules, but no test covers it. The Q&A modules should show their own names in the menu, starting with "expert answers", and closing the menu should hide it. The coverage is wanted so regressions in labels or closing are caught.

In MessageCenterTest, the comment list test checks that the item content, flag and time views are seen. Then it goes straight to the reply button. The menu behind menu_fl is never opened, so nothing pins down what its entries say or whether close_fl dismisses it. The Q&A modules are supposed to carry their own names rather than a generic label. If they ever fell back to a shared or wrong string, no test would fail.

I'll put the check just before the reply step, while the comment list is still in front. The test clicks menu_fl, fetches three_tv, and asserts it is seen. It then compares the view's text with the resource string message_module_expert_answers, not a literal, so the check doesn't depend on locale. Last it clicks close_fl and asserts the entry is no longer shown via isShown(), which covers a hidden parent too. Only the one Q&A entry is checked here, and probably it is enough to show the naming is wired through. After the menu closes, the later reply flow should run as it does now.